The REST client breaks on responses that have no body, such as 204 No Content: it fails with a null pointer both when checking content encoding and when releasing the response afterwards. Also, when the executor rejects an async request, the caller is never told. Bodiless responses should work, and rejected requests should report an error to the caller.

The response interceptor reads the entity and calls getContentEncoding on it without a null check. A bodiless response like 204 has no entity, so this throws before the caller sees anything. The finally blocks in both the synchronous path and the async task do the same thing: they call response.getEntity().consumeContent() whenever response is non-null. I'll treat a null entity as "no content encoding" in the interceptor. In both finally blocks I'll consume content only when the entity exists. That is narrower than catching the NPE, and it leaves the normal path untouched.

Separately, when submitting to the executor throws RejectedExecutionException, the code only logs it. An async caller then waits forever for a callback. Calling request.onError(e) there reports the failure. Tests should check that a 204 reaches the callback without error, and that a rejected submission calls onError.